The ad cleanup callback for the create-profile screen extends an opaque class, c_2, with unclear methods g() and k(). Because of that, it is not clearly tied to the interstitial ad's dismissed and shown events. It should plainly handle those two events so the activity drops its interstitialAd reference once the ad is dismissed.

CreateProfileCleanup holds an ActivityCreateUserBankProfile. Its g() sets the activity's interstitialAd to null, and its k() does nothing. The base class is androidx.activity.result.c_2, whose meaning is unclear, so nothing in the code says when g() or k() fire. The intent in the class comment is ad cleanup. The natural fix is to extend the Google Mobile Ads FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent in place of g and k. Keeping c_2 and only renaming through comments would leave the link to the ad lifecycle implicit and fragile.

The behaviour stays the same: the dismissed callback still nulls interstitialAd, and the showed callback stays empty. The class comment needs rewording to name the new methods. The sibling callbacks for loan, RD, EMI, FD, USSD, nearby place, card validator and bank holiday extend the same c_2 base and get the same rebase. Whoever registers these callbacks on the loaded ad probably needs a look. A test should check that dismissal clears interstitialAd and that showing leaves it intact.